The e-ticket screens now reach their navigation through a single navigator that names each ticket screen it opens, and they expect the main activity to be that navigator. Today the activity exposes only the older show* entry points, so ticket screens cannot go back, close themselves or reopen a product's buying options. Deleting a bank card also never reaches the presenter. Several collaborators (sync, metrics, dialogs, background tasks, error text) have renamed their APIs, so the activity no longer builds against them. The activity needs to serve the ticket flow again and build cleanly.

Right now MainActivity implements LoaderEventListener alongside TicketNavigator, TicketsRouter and many other navigator interfaces. Each ticket method, such as showTicketsInCategory, showScanQrCode or showPurchasedTicketDetails, forwards straight to `presenter`. That is MainScreenRouter while started and NO_OP_PRESENTER after onStop. Error text in ErrorHandler comes from a ToolbarController built as DefaultToolbarController, and only its getMessage is used, in the account-locked branch.

The ticket screens now depend on the Navigator interface, which the graph satisfies with this activity. It uses open* names, one per destination, and adds navigateBack, closeCurrent and openProductDetails. MainRouter also declares deleteMpi, and the activity has no forwarder for it. Around that, the collaborators' APIs have moved. syncManager uses addListener/removeListener. Metrics has onActivityStarted/onActivityStopped. BackPressHandler uses onBackPressed. AlertDialogFragment uses newInstanceWithOptions with setPositiveListener/setNegativeListener, and its callback type is Listener. SyncFragment uses startSync, setRefreshIndicator, setExpanded and SyncListener. CachedRemoteLoader hands back a TimedResult with `value`. ErrorReportingTask uses runInBackground/onSuccess. The biometrics store exposes isKeyValid.

I plan to rename the existing forwarders rather than add a parallel adapter class that implements Navigator. An adapter would have to follow the presenter swap on start and stop, and the activity already owns that swap. Keeping the methods on the activity means every call still goes through `presenter`, so a late call after onStop still lands in the no-op router. MainRouter keeps its show* names, so every forwarder body stays the same and only the override names change. Three new members need thought. openProductDetails forwards to showTicketBuyingOptions, the same target as openPurchase, because an invalid ticket's product is bought again through its buying options. navigateBack and closeCurrent both delegate to goBack. deleteMpi forwards to presenter.deleteMpi.

openTicketDetails is now overloaded for PurchasedProduct and AvailableProduct. Java resolves the overload by static type, so I want to check that no call site passes a plain BaseProduct or null, which would fail to compile or be ambiguous. The error-message holder becomes an ErrorDescriber built as SimpleErrorDescriber, and the account-locked dialog calls describeError on the original exception, not on the unwrapped cause. I keep the field name toolbarController to limit churn, though the name no longer fits well. It is still passed into MainScreenRouter's constructor, so that parameter type probably has to change too. errorHandler gets declared as ErrorDispatcher, probably because sessionMonitor.register now wants that concrete type. That still needs a look.

Some renames may carry different meaning. isKeyValid may not match isEnabled for a store whose key was invalidated, and that choice decides which of the two confirmation dialogs shows. setExpanded replaces setRefreshEnabled in the back-stack listener. I need to confirm it still gates pull-to-refresh to the root screen. MainScreenRouter and any other implementers of the old listener interfaces have to follow the same renames, and the XML and graph wiring that supplies the activity as Navigator needs checking.

Tests should cover the following. Each open* method reaches its matching presenter method. openPurchase and openProductDetails both open buying options for the given product. navigateBack and closeCurrent both go back. deleteMpi forwards the card. After onStop, navigation calls hit the no-op router and do nothing. The account-locked dialog message is built from the original exception. onStart and onStop register and unregister the activity with the sync manager and metrics in matching pairs.